Several composables test a remembered slot against an "empty" marker that may not be the exact object the composer hands back for an unfilled slot. The check is by reference (==), so if the instances differ it never matches. The first-composition setup is then skipped and the raw marker gets used as a focus requester, mutable state, animation or list holder. I want every remember-style check in this file, and the same pattern across the screens, to compare against the composer's single real empty value, so first composition reliably creates these objects.

Every remember block in this file follows the same shape. It reads composer.rememberedValue(), compares it by reference to ComposerSentinels.empty, and only then builds the value and stores it with updateRememberedValue. That covers the ItemTab near the top, the mutableStateOf(Boolean.FALSE) flag, the two animation builders keyed on listHolder, the stateSource-keyed construction, and the ListHolder created from targetState. The local is even typed EmptyValue. I can't be sure that instance is the one the composer actually returns. In the shared helper, SharedSentinels.sentinel is built with new ComposerKeys(15), and its own comment says a freshly created object would never match. That strongly suggests the same kind of mismatch here.

If the sentinel is not identical to the composer's empty value, the equality is false on first composition. Unkeyed blocks such as ItemTab, the Boolean state and ListHolder then never create anything and go on to use the empty marker as if it were the real object, which probably fails on a cast or behaves oddly. Keyed blocks are saved only when composer.changed reports a change, or, for the stateSource block, when the slot bits force it. So the fix is to compare against the one canonical empty instance, sa0.a (its name is unclear, but it is the value the shared sentinel now points at). I'll also drop the narrow EmptyValue type on the locals in favour of Object, because a mismatched static type is what invites a second, wrong instance.

I'm not adding a new helper or wrapper. The comparison has to stay pure reference identity against that single object, and any equals-based or type-based check would hide the real problem. The conditions themselves stay as they are. For example, keyChanged still combines the slot bits with composer.changed(stateSource), and the animation builders still recreate only on a holder change or an empty slot.

The same replacement has to go through ProfileComposables, UserGridContent, AgencyIncomeContent and the content lambdas that read SharedSentinels.sentinel. Any other remaining uses of ComposerSentinels or the old marker types still need a look. A test should check three things. First composition creates each remembered object, so the first read after composing is not the empty marker. Recomposition with the same listHolder reuses the same animation instance. A changed holder produces a new one.